The reader's public methods are named backwards. `peek()` actually skips white space and consumes the next character, and `next()` actually steps back one character. Anyone reading or extending the array parser gets misled. Rename them to `nextNonBlank()` and `back()`, and change no parsing behaviour.

Right now `JsonReader.peek()` moves `position` past blanks and returns the character it consumed, or 0 at the end. `next()` decrements `position` when it is above zero. The `JsonArray` constructor reads fine only if you mentally swap the two names. Its opening `peek()` consumes the '[', the second call looks for ']', and `next()` pushes that character back. The separator loop follows the same pattern. Renaming to `nextNonBlank()` and `back()` makes each call say what it does.

I am keeping this a pure rename rather than adding a true non-consuming peek. Rewriting the call sequences would risk changing what gets parsed. Every caller has to follow the rename: `readValue` in the reader and the array constructor. Other callers in the project probably exist too and still need a look.

Tests should pin down unchanged results: an empty array, whitespace around elements, "[,1]" giving null then 1, ';' as a separator, and nested arrays.